The compact 12sp spinner adapter can only be used inside its own file, so other screens in the module that want the same compact spinner have to duplicate it. It should be reusable across the module, with its text size, colour and padding unchanged.

Right now `SmallAdapter` is a private class. It builds 12sp TextViews in `#283843`. The closed view gets dp(10) horizontal padding and zero vertical padding. Dropdown rows get dp(12) horizontal and dp(8) vertical padding. Both call `fragment.dp(n)` on the `ParametersFragment` it receives. I want to reuse it elsewhere in the module, so I'm widening it to `internal` rather than public, since nothing outside the module needs it. At the same time the fragment's dp helper is probably becoming a member extension on Int, so these call sites move into `with(fragment) { … 10.dp() … }`. Keeping the helper on the fragment, instead of making it a top-level extension, keeps the density lookup tied to a fragment that has a context.

Inside the `with` block, `setPadding` must still resolve to the TextView from `apply` and not to the fragment. A Fragment has no `setPadding`, so it should fall through to the outer receiver, but I'll check that. The other files that construct or now share the adapter need a look, as does the fragment's dp declaration. A test should pin the pixel padding of both the closed view and the dropdown rows for a known density, and check that they match the current values.